The popup progress-indicator content and the helpers around it are hard to follow because almost every type and helper carries a short, meaningless name. The composer, mutable state, modifier, one-argument function, layout-node setters and the composition-local and lambda helpers give no hint of their role, so reading or changing this code means tracing each one back to its definition. I want these pieces to have names that say what they are, consistently across the code and tests that use them, with no change at all to what gets composed or how it behaves.

ProgressIndicatorContent is a two-kind composable lambda chosen by its byte. Kind 0 checks whether it should execute and, if so, composes kind 1 inside a composition local provided as true, wrapped under the fixed group key 1022273628 with changed bits 56. Kind 1 remembers a semantics-properties object built with byte 11, builds a semantics modifier from it, and remembers a position callback that is rebuilt when the font holder changes. It sets alpha to 1 or 0 depending on whether the holder can calculate its position, reads the content lambda from the visibility state, remembers a measure policy, then starts or reuses a layout node and sets its policy, locals, composite key and materialized modifier before composing the content.

The logic is already commented reasonably well. What is wrong is the vocabulary. The field is typed ww1, the composer is cast to rz0, modifiers are it1, lambdas are iy0, and the helpers are v9, w90, jz3, xz3, r00, pl2, t7, i1 and p9. None of these say anything, so the comments carry the whole meaning and the types cannot be checked against them at a glance. Renaming the types to MutableState, Composer, Modifier, UnaryFunction, CompositionLocalMap, and the helpers to CompositionLocal, ComposableLambdas, FontAndLocalHelpers, UiStaticHelpers, ComposeUiNode, LayoutNodeSetters, SimpleStackMeasurePolicy, PopupSemantics and PopupCoordinatesCallback makes the code read the way the comments already describe it.

I could add more comments instead, but that leaves every other caller of these types with the same problem, and Java has no type aliases to paper over it locally. A real rename fixes every use at once. I only rename what the usage makes clear. Names like wy0, fh2, pp1, qd1, py2, to and ft1 stay as they are for now because I am less sure of a precise meaning. Wrong names would be worse than opaque ones.

The rename has to be consistent across files, or nothing compiles. qd1.A and qd1.x take the composer, py2.a and to.w take modifiers and unary functions, and vb1.A and mj0.g0 take a modifier and a draw scope. StateFactory.createMutableState returns the state type. The tests construct constraints, measure scopes, placeables, canvases and draw contexts by the old names. The surface composable also uses the composer, layout-node setters and the stack measure policy, and the composition-local helper uses the composer. Whatever else references these symbols still needs a look, and it all has to move together.

The main edge case is accidental behavior drift. The group key, the changed mask 56, the byte tags 11 and 1, the alpha rule and the order of node setters must stay byte-for-byte the same. The rename must not merge two distinct symbols under one name. The composition-local helper derives the content's changed bits from the mask passed in, so that mask has to reach it unchanged. Remember slots are compared against the empty marker, so the order of remembered values must also not shift.

For tests, the existing UI tests should pass with only their references renamed. Those include forwarding measurables, offset nodes, scrolled text, row placement and rotated drawing, and they confirm the shared types still work. I would also like a test that composes ProgressIndicatorContent through kind 0 and checks three things: the provided local is true inside, alpha follows canCalculatePosition, and the state's content lambda is invoked inside a single layout node. That would pin down the behavior I am promising not to change.